The JSON conversion helpers in JsonHelpers hand back untyped results. Every caller, in the order detail, order history, order summary and chat screens, has to cast what it gets back to the model class it just asked for. List results even need a double cast through a raw ArrayList. This is noisy and produces unchecked warnings, and a mismatched cast is only caught at runtime. Asking for a model class should give back that type, or a list of it, directly. Behaviour must stay the same.

Today convertToModelClass takes the raw result and a Class object, but its return type does not carry that class. OrderDetailFragment casts to OrderModelInfoObject in setDetail and in the order-details callback, and to OrderRatingOrderInfo for the rating dialog. The callback even casts a third time when it passes the order to getServiceProviderFromOrder. convertToArrayModelClass has the same gap. OrderSummaryFragment works around it with a cast through a raw ArrayList, and ChatListFragment uses an unchecked cast to ArrayList<NewChatItem>.

The cause is the helper signatures, so I'll make both methods generic on the Class<T> argument. The single version returns T and the array version returns ArrayList<T>. Then every call site can drop its cast. I prefer this to silencing warnings at each caller or adding typed wrapper methods per model. One signature change removes the casts everywhere, and the compiler then checks that the variable's type matches the class passed. The conversion logic inside the helpers stays the same. Any cast now happens once, inside the helper, so a wrong type should fail much as it does now, and a null result still comes back null.

Every other caller in the project needs the same cleanup. Leftover casts would still compile but would now be redundant. In OrderHistoryFragment, listenerOrderSummary truncates the id through (int)(double) before calling getOrderDetails. I plan to pass getId() straight through, so I need to check that getId's return type and getOrderDetails' parameter agree. For whole-number ids the value reaching orderDetails should be unchanged. A test should convert a known response into OrderModelInfoObject and into a list of ItemCart, and check that the fields and element types match what the casting code produced.